On the serum measurement screen, entering a malformed result such as "12.5a" goes wrong without any visible error. Parsing stops partway, any cows already processed are uploaded anyway, and if none were processed the user only sees the "no matching cows" message, which hides the real problem. Separately, if no current user is set, the upload step crashes. The wanted outcome is that a bad result value gives a clear format error and uploads nothing, and that a missing user never crashes the upload.

Right now the whole validation and build loop sits in a single try with a bare `catch (Exception e)` that does nothing. When `Double.parseDouble(measureResult)` throws on non-numeric text, the loop ends early and control falls through to the upload section. Anything already in `mList` is sent, and an empty list shows "没有符合的牛只". That is misleading, and it can push partial data. The upload call also dereferences `getCurrentUser()` directly. The loop guards that value against null, but the upload call does not, so a missing user throws there, outside any catch.

I'll put a `catch (NumberFormatException e)` ahead of the generic catch. It toasts "测定结果格式错误" and returns, so nothing is uploaded. Checking the string before parsing is another option, but the parse already does that check, and catching the exception covers every record without duplicating logic. It has to come before `catch (Exception e)`, or Java rejects it as unreachable. I'm keeping the generic swallow as it is for other failures, because changing that is a wider decision. For the user, I'll read `getCurrentUser()` into a local `TSysMobileUser` and pass its id, or "" when it is null. This matches the empty-id behaviour the comments describe for the loop. The comments above the try and beside the parse call need rewording so they match the new behaviour.

Tests should cover three cases. A bad value in any record means no upload and the format toast, even if earlier records parsed fine. Valid input still uploads. A null current user uploads with an empty id and does not throw. One edge case: if the result field is blank, `parseDouble` throws a NumberFormatException too, so an empty result will now hit the format toast. That is probably acceptable, but it's worth checking against the existing completeness check.